The demo activity is bound to the loading-related hooks of its base activity. It overrides an empty `onLoadData` and the abstract `getLoadFragmentViewModel` and `initData` methods. The base activity no longer defines these hooks, so the demo no longer compiles. It should build against the slimmer base class and carry no dead loading code.

ActivityDemo extends BaseModVmDbActivity. Right now it overrides three hooks. The first is `onLoadData(params: LoadRequest)`, which has an empty body. The second is `getLoadFragmentViewModel()`, which returns the activity's `DemoViewModel`. The third is `initData()`, which is also empty. The base activity is probably dropping these abstract members as part of the wider change, which would leave the `override` modifiers with nothing to override and break compilation. The empty `onLoadData` does nothing, so I delete it along with the now-unused `loading.LoadRequest` import.

For the other two, I could delete them as well, but I keep them as plain functions without `override`. Other code may still call `getLoadFragmentViewModel()` on this activity, and I still need to check that. I keep the `BaseFragmentViewModel` import because the return type still uses it. The main check is that the module compiles and the demo screen still binds its view model and click handler. Other subclasses of the base activity probably need the same cleanup.